When the server's environment list holds any name other than the three known ones (iBaanERP 5.0c, 5.2a, 6.0), the admin form for smart links drops that name from its dropdown. The environment is then sent to the servlet by its position in the dropdown, so every entry after a dropped one points at the wrong server environment. Links get loaded, saved or removed against an environment the user did not pick. The environment sent should always be the one the user selected, wherever it sits in the server's list.

Right now the request builder puts `"" + m_envs.getSelectedIndex()` into the `baanenv` argument. That is the combo box index. In handleResponse, the "envs" reply is split on commas, and only the three recognised names are added to the combo, each under a display name. Anything else is skipped. So when the server sends, say, an unknown name first and then "iBaanERP 6.0", the combo holds ERP LN at position 0 while the server expects 1. The existing comment even admits that dropping names shifts the indices.

The combo's display names differ from the server names, so I can't just look up the selected item. I could send the name instead of an index, but the servlet expects an index and I'd rather not change the protocol from this side. The smallest fix is to record, for each item added to the combo, the server-side index `i` it came from. I'll keep a Vector next to m_envs and add an Integer to it each time an item is added, in all three branches. That keeps the two lists the same length and in the same order. The first two branches are currently unbraced single statements, so they need braces now that they do two things.

A small helper maps the selection back. If nothing is selected, getSelectedIndex returns -1. I pass that through unchanged, so behaviour for "no selection" stays as it is today. Otherwise I return the stored server index. One thing to keep in mind is ordering. Selecting the ERP LN entry fires itemStateChanged, which sends a request right away. So the index has to be recorded before addItem, or the lookup could run past the end of the vector. I'll add to the vector first. If "envs" could arrive twice, both lists would grow together, so the mapping would still hold, though that probably doesn't happen.

A test should feed an envs list with an unknown name before or between known ones. It should check that selecting each visible entry sends the server's original position as baanenv, and that -1 is still sent with no selection.